The HTTP response handlers name their local variables inconsistently: the decoded response string is `str` in one, `res` or `content` in others, and callback parameters vary too. I want consistent, descriptive names across the handlers so they read alike, with no change in behaviour.

In StoreGoodsResponseHandler.onSuccess, the response bytes are decoded as UTF-8 into a local called `str`. Gson then parses it into StoreGoodsData, which is assigned to activity.storeGoods. The other handlers are being aligned at the same time. ShareResponseHandler already uses `content` for its decoded string, and its callback parameters are getting the names statusCode, responseBody and error. I'll rename `str` to `content` so this handler matches.

It's a pure rename of a local that is used exactly once, in the fromJson call. I'm deliberately not touching the surrounding behaviour. storeGoods is still replaced when the status isn't 200, and propList still gains duplicates on repeated loads, as the existing comments say. Fixing either would be a separate change. Nothing outside the method refers to the local. A test only needs to confirm that a status-200 response still fills propList exactly as before.